Opening a document through the secure-file menu only works for small files. A file larger than one read chunk comes up short, with fewer pages than it really has. Exporting such a document to PDF also fails to produce a usable file next to the original, because nothing saved through the secure-file path reaches disk. Both need to work for files of any size, since this path is how protected documents are viewed and exported. The activity tests should also cover search in spreadsheets, freeze panes, and turning a slide show on and then off.

The current secure-file test writes a 3000-byte memo.docx, opens it from the menu and expects the label "1 / 3". That size fits easily inside the 64 KB mBuffer that SampleISecureFileIMP reads into. So the test never exercises a second chunk, and it never checks that anything can be saved back. In the sample implementation saveFileData has an empty body, and endFileTransfer only knows about the input stream. An export routed through the secure file therefore writes nothing.

I want the test to use a file larger than the buffer, so 70000 bytes, and to expect every page of it, "1 / 69". The engine side is changing to keep calling readFileData until it gets null instead of stopping after the first read. The EvInterfaceTest expectation now records two reads, and its stub returns null on the second. On the sample side, prepareFileTransfer in SAVE mode opens an output stream for either a plain path or a content Uri. saveFileData writes each chunk to that stream, and endFileTransfer closes it for SAVE and leaves the input stream alone. The export then calls testExportToPDF and checks that memo.pdf next to memo.docx contains "/Count 69". That proves the whole document went in and the whole PDF came out.

Once the engine reads the file on its own thread, the label is not set by the time idle() returns. Adding a sleep would make the test flaky. I would rather poll the label with DlpTestServer.waitFor until it is non-empty, and only then compare the text. Opening a file that does not exist yet is awkward as an edge case: a SAVE transfer must not fall through into the read branch that treats unknown names as Uris. That is why the SAVE check comes first and returns 0 on success.

While I'm in this test class I also want to pin down three viewer paths that have no activity-level coverage. First, a search in a sheet: a 2500-byte book.xlsx with "needle" at offset 2100 should land on "3 / 3" after testSearchStart. Second, freeze panes: testSheetFreezePanes(true) should produce the toast "Sheet Freeze Panes true". Third, the slide show: after testSlideShowOn the viewer_slideshow_view must be visible, and after testSlideShowOff both it and viewer_slideshow_close must be GONE.

The slide-show case needs care. Robolectric runs no GL thread, so the renderer never draws a first frame, and the show never properly starts. Turning it off from a half-started state would not prove anything. I cast the view to SlideShowGLSurfaceView and take myRenderer from it. Then I read its mListener field through ReflectionHelpers and call onStart(320, 480) myself, as the GL thread would. After that, turning the show off exercises the real teardown. The reflection is brittle if the listener field is renamed, but I prefer it to adding test-only hooks to the renderer.

The new imports are DlpTestServer, SlideShowGLRenderer and SlideShowGLSurfaceView. The remaining work is probably in the engine's read loop and in whichever code forwards export output through the secure file. Those need a look to confirm they close the SAVE transfer after writing the last chunk; otherwise the PDF could be truncated when the assertion reads it.